When an input plugin fails to load, the panel still reports the failed plugin's name and keeps the old plugin, or none at all if this happens during construction. Calls then throw NullPointerException. A failed plugin should instead fall back to the text input, with the data kept.

Today setInput stores currentInputName before anything loads. On an exception it only prints the trace, so getName can name a plugin that never appeared. If this happens in a constructor, currentInput stays null and every forwarding method throws NullPointerException. I want the name and the current input set together, and only after the component is actually added. Casting null to InputInterface succeeds, so I cannot rely on the cast to catch a failed load. loadJar probably returns null in that case, and it is this.add that refuses null. So I cast into a local, call add, and only then assign currentInput and currentInputName. A main class that is not a JComponent fails at the add cast, also before anything is assigned.

In the catch block I retry with "text" and the same data. Rather than keeping the previous plugin, this gives a usable input even at construction time, as long as the text input itself loads. The check on inputName stops the retry from recursing forever if text itself fails. In that case currentInput is still possibly null. A test should point at a missing or broken plugin and confirm that getName returns "text" and that the data reaches the text input.